Several version checks and rotation calls use raw numbers such as 22, 23 and 0–3. The developer options permission row, the permission screen and the display rotation options should say what those numbers mean, so readers don't have to look up API levels or rotation values. Behaviour must stay exactly the same.

In DeveloperManager, the permission row is built with a hard-coded "2/2" when SDK_INT <= 22, because permissions are granted at install time there and Settings.System.canWrite only exists from API 23. The literal 22 makes the reader work out that this means "before Marshmallow." I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the <= operator. That way the boundary stays the same as the permission screen's checks, which become >= Build.VERSION_CODES.M. I choose LOLLIPOP_MR1 over rewriting the test as < M because it keeps the comparison's form and can't shift the edge.

The same cleanup applies to the permission activity's three >= 23 checks and to the rotation calls in the display fragment. Those pass 0–3, which line up with Surface.ROTATION_0 through ROTATION_270, and they need an added import of android.view.Surface. Nothing should change at runtime. A check worth keeping on record is that on API 22 the row still shows "2/2", and that on API 23 it goes to the else branch.